Editing an existing address on the "other" address form loses data. The saved address drops its map position, meaning the coordinates, latitude and longitude, because the form never shows them. Blank fields are also saved as empty strings instead of no value. Edited addresses should keep their map location, and empty fields should read as absent, the same way the address is serialized.

When building the address from the form, the code copies only the id, name and default flag from mAddress. The coordinates, latitude and longitude are not form fields, so they never reach the new object, and the map pin is lost whenever an address is edited. Each field setter and the delivery instructions get the trimmed text as-is, so an untouched field becomes "". The unit-type check has to test for both null and empty to cope with that. I am carrying the three location values over alongside id and name. I am also adding one small helper that trims a field and returns null when the result is blank, and using it for every field and for the instructions.

With blanks already turned into null, the unit-type condition can drop its empty check and test only for null. That keeps the rule the same: a unit type only goes with a real unit number. A test should edit an address that has coordinates and check they survive. It should also check that a blank field ends up null and that no unit type is set when the unit is blank. Anything downstream that reads these getters, such as completeAddress, probably needs a look in case it expects strings that are never null.